The home screen's view model file still imports several types from packages that do not hold the classes the rest of the app actually uses. These include the tile mapper, the playback trackers, the event tracker, the section factory, the instrumentation manager, the analytics trackers, the typed fixed page and the refresh event. As a result, the file does not line up with the real wiring that builds it. The goal is for every one of these names to resolve to the project's own classes, so the home screen builds and receives the dependencies the view model wiring actually supplies.

Today the file imports a set of names from packages that do not hold the app's real classes. These are crewflows.AnalyticsTrackerHelper, events.EventTrackerType, homecontent.FixedPageTyped, homesections.SectionFactory, instrumentation.InstrumentationManager, navtracking.AnalyticsTracker, playbacktracking.PlaybackTrackerType, refresh.RefreshEvent and tiles.TileMapperType. The same goes for app.dispatch6.TaggedDelegate. The body refers to them only by these short names. The wiring hands in different objects: a tile-click holder of use cases and analytics, a communication-button click use case with a scope and a tracker, a two-dependency holder kept as the playback trackers, and so on. The imports therefore need to point at those real classes.

I have two options. I could rename every use in the body, or I could keep the local names and re-point each import with an alias. I'm choosing aliases. The body stays untouched, and the changes stay limited to the import block, which keeps review easy. For example, TileMapperType becomes app.logging.transport.TransportConfig, and EventTrackerType becomes app.loader.LoaderHelper. PlaybackTrackerType becomes dispatchers.EventDispatcher, which holds a first and a second dependency. SectionFactory becomes app.herobanner.HomePageSources, and TaggedDelegate becomes app.dispatch6.CallRecord. RefreshEvent maps to refresh.RefreshTrigger. The plain AnalyticsTracker now comes from app.analytics, while app.account.AnalyticsTracker is brought in as AnalyticsTrackerHelper, so the two no longer clash. InstrumentationManager maps to app.profile.providers.BrandResourceHolder. That pairing is unclear from the name alone, so I want to check how the body uses it.

There are edge cases to watch. FixedPageTyped becomes an alias of app.home2.FixedPage, which the file already imports directly. Any `is` check or `when` branch that told the two apart would now match the same type, so I need to look for such branches. CallRecord is used as the tagged delegate, so it needs a two-argument constructor with first and second alongside its store constructor. Its store field becomes a lateinit, which means a CallRecord built the two-argument way must never touch loginData. The new target classes mostly expose lateinit fields, and reading one before the wiring sets it will throw.

Other files also have to exist or change: the new target classes, and CallRecord's extra constructor and fields. The wiring that builds the home view model probably needs a look to confirm it passes these types. A test should pin down that the home view model can be constructed with the wired dependencies. It should also confirm that a CallRecord made with two arguments keeps them in first and second, and that the store-backed constructor still reads loginData.